The tile-overlay path in the maps callback code is hard to follow. The classes involved in one tile request have opaque names: g4_2 for the request, k3_2 for the tile coordinates, x0_2 for the callback API, c4_2 for the pigeon helpers, f4_2 for the reply callback, z3_2 for the continuation, and g0_2 for the channel reply handler. Anyone reading CallbackTask kind 0 or its tests has to decode each one. These types should carry descriptive names across the code and tests, and the behaviour must stay exactly the same.

Kind 0 of CallbackTask handles one tile request. It casts target to the tile request and payload to the tile coordinates. From the overlay entry it takes the callback API and the map id, and presentationTime comes from the request's zoom field c. It wraps the request in kind-0 callback, then in a continuation. The channel name is getTileOverlayTile plus the API's suffix b. It sends mapId, tile and presentationTime over a BasicMessageChannel with codec h(), and the reply handler gets the continuation and the channel name.

Nothing is broken. The problem is that every type here has a meaningless name. I'll rename them after the role their class comments describe: TileRequest, TilePosition, MapsCallbackApi, MapsPigeonUtils, OutcomeCallback, CallbackContinuation and CallbackReply. I'll leave member names like f, c, e, h() and r alone. Renaming fields too would spread the change much further, and these classes are used in many other places, so I'll stop at type names for now. a4.j_2 and i8.l_2 also stay as they are. They live in other packages and I haven't traced them yet.

Each rename has to reach the class declarations, the constructors, and every reference. That includes MapsCallbackApi.send, MapsPigeonUtils.h(), OutcomeCallback's cast, and TileRequest.a, which posts the task. Other files that use these classes, such as the marker and cluster code, probably need updating too.

The existing tileAndSnapshot test should still pass with the new names. It checks that the ".2" suffix routes to the right handler and the message is [id, tile, 3]. It also checks that the empty-suffix request ends with "channel-error". The valueTypes codec round trip checks that value types such as PlatformCap and CameraUpdateNewLatLngZoom still encode and decode.